When contributor synchro gets a batch where the same siret or SANDRE code appears twice, it inserts a duplicate contributor row. The second entry should find and update the row the first one just created. Otherwise the contributors table fills with duplicates.

Today `get(code)` opens its own connection through `database.withConnection`. It selects from intervenants where siret or codesandre matches, ordered by codeintervenant, limit 1. Synchro probably runs the whole batch in one transaction. A row inserted earlier in that batch is not committed yet, so a lookup on a separate connection cannot see it. The second occurrence of a code then looks unknown and is inserted again. The fix is to make `get` take an implicit `Connection` and run on the caller's connection, so it sees the uncommitted insert. I won't add a cache of codes seen earlier in the batch, because the database already has the answer on the right connection.

Every caller of `get` now needs a connection in scope. Synchro passes its transaction, and any other caller has to be checked, possibly by wrapping it in `withConnection`. The test feeds synchro the same siret twice with insertandupdate on. It should report one insert and one update and leave exactly one row with that siret.